DML-returning native queries sometimes register their return parameters at the wrong JDBC positions. The offset is worked out from Hibernate's view of parameter occurrences, which may not match the markers actually in the prepared SQL, or may be missing entirely. Return values must land on the correct statement index, and the query class should fit the current Hibernate query API without special hooks.

Right now `registerReturnParameters` unwraps the statement to `DMLReturningStatement` and offsets each return position by `getParameterOccurrences().size()` minus the number of entries in `returnParameterTypes`. If occurrences are null, the offset falls back to 0. That count is Hibernate's bookkeeping, not the SQL the driver received. It can probably diverge from the real markers, for example when a collection parameter expands to several placeholders. When it is null, the returns would be registered from position 1, on top of the ordinary binds. The statement itself already knows how many markers it has, so I'll take `ps.getParameterMetaData().getParameterCount()` and subtract the return count. The arithmetic stays the same: with 5 markers and 2 returns the shift is 3, so return 1 goes to index 4. I read metadata from the passed-in `ps` rather than the unwrapped one. I still need to confirm that the driver answers `getParameterMetaData` before execution.

I'm also dropping the `generateSelectInterpretationsKey` override that returned null, along with its `SelectInterpretationsKey` and `JdbcValuesMappingProducer` imports. That override kept these queries out of the select-interpretation cache. I need to check that a cached result mapping is acceptable for them, and probably that the hook still matches the Hibernate version in use. Tests should cover: ordinary binds plus returns, an expanded list parameter, and no ordinary parameters at all. In each case, assert the indexes passed to `registerReturnParameter`.